BrandActivity no longer matches the shared base and utility APIs it uses. It calls ImmersiveBarUtil.applyImmersive, overrides initViews, and calls CustomTabLayout.setTextSizes, and these names have been renamed project-wide. The brand page needs to build and behave as before against the renamed APIs.

BrandActivity sets up its immersive title bar through ImmersiveBarUtil.applyImmersive(this, llTitleBar, true). It overrides initViews(Bundle) from BaseFgActivity, and it sizes the tab text with tabLayout.setTextSizes(15.0F, 15.0F). The utility, the activity base class and CustomTabLayout are being moved to one consistent naming, the same one that fragments such as HomeCategoryNewFragment and IndexCollectFragment are adopting. Under that naming these methods are initTitleBar, initView(Bundle) and setTabTextSize. Until the activity uses those names it either fails to compile or leaves an @Override pointing at a method that no longer exists.

I only rename the calls and the override. Arguments and behaviour stay the same: the same bar, the same true flag, and 15.0F for both text sizes. The work is mechanical, but I still need to check that the base class really declares initView(Bundle) with a matching signature. If it doesn't, the @Override on initView(Bundle) fails to compile. I also need to check that setTabTextSize takes the same two floats in the same order as before. A build plus opening the brand page should confirm that the title bar still clears the status bar and that the tabs still render at 15sp.